The pixel readback in the GL renderer should keep compiling as the frame-data reuse pool's API evolves. Its call to the pool names the condition parameter and then passes width and height positionally. That ties it to a parameter name and to mixed named and positional arguments. Reuse behaviour must stay the same.

The readback method asks `frameDataPool.obtain` for a buffer. It passes a predicate, which accepts a pooled buffer only when its backing array holds at least width*height*BufferUtil.BYTES_PER_FLOAT bytes, and then width and height, which the comment says go to newInstance when nothing fits. The predicate is passed as `condition =` and the two sizes follow it positionally. That form compiles only while the pool's first parameter is still called `condition` and the language level accepts a named argument before positional ones. The pool is changing along with other files, so this call site is likely to stop compiling.

I'm passing the lambda positionally instead, so the call depends only on parameter order. I'm not moving it to a trailing lambda because the predicate is the first argument, not the last. The predicate, the size bound, `glReadPixels` and the `onRendererDone` callback all stay the same. I still need to check the new `obtain` signature, confirm the order is predicate, then width, then height, and look for other callers that name `condition`. A test should show two things: a pooled buffer whose array is at least width*height*4 bytes is reused, and a smaller one leads to newInstance being called with the requested width and height.